Across the Compose screens, node modifiers are resolved through different helpers and typed as Modifier2. Some sites use ComposedModifiers.resolveCompositionModifier, while others already use ComposedModifierKt.materializeModifier. The router status content should use the same Compose runtime entry point and the standard Modifier type as the other screens, so the code is consistent and easier to maintain.

In the router status content, the column node takes its modifier from ComposedModifiers.resolveCompositionModifier(composer2, emptyModifier) and stores it as Modifier2. Every other part of the node setup, including the measure policy, compound key hash, composition locals map and factory, is already written in the usual way. Other screens, such as the router info and ODC form content, are being moved to ComposedModifierKt.materializeModifier with a plain Modifier result. This one call site still uses the odd helper and type. I replace the call with materializeModifier and change the local's type to Modifier. I keep emptyModifier and the composer argument as they are.

The resulting modifier then flows into the modifier setter later in the node setup. That setter probably needs to accept Modifier, so I should check it. I also need to confirm where emptyModifier is declared in this file, and whether it is still typed as EmptyModifier when other files are moving to Modifier.Companion. A compile of this file, plus a quick render of the status column, should confirm that nothing changes in behaviour.